The SDK class carries several compiler and IDE warnings that hide real problems: a fully qualified Activity reference where a short one should work, an unchecked cast on the permissions array, throwaway local variables in the vibration code, and a redundant toString() when building the JavaScript callback. We want these cleared as part of a wider tidy-up of the Android module, with no change in behaviour: the same activity results, permission forwarding, vibration and callback strings as today.

In the activity-result handling the code compares resultCode against android.app.Activity.RESULT_OK, written out in full even though the class probably already refers to Activity unqualified elsewhere. I'll confirm that the import exists so the short form resolves to the same constant. In onRequestPermissionsResult the permissions argument is cast to Array<String> before it is forwarded to ChannelManager.instance.channel. The cast only raises a warning, which suggests the parameter already has a type the channel method accepts. If it were Array<out String> and the channel wanted Array<String>, dropping the cast would break the build, so I'll check both signatures before I remove it.

The vibration code assigns to vibratorManager and vibratorService only to return them on the next line. The API 31 and above branch asks for Vibrator::class.java, not a VibratorManager, so that local name is also misleading. Returning the getSystemService result directly from each branch of the if expression keeps the same Vibrator and the same version check. In notifyGameInfo the cmd string calls toString() on the result of buildJsonSend2Game. That call is redundant if the function already returns a String, which the warning implies, so I'll look at its return type. I'm leaving the passThrough?.toJson().toString() part alone, because that toString() is what turns a null passThrough into the text null, as the comment there says.

The same tidy-up reaches other files: clearer names in MainActivity, where the renamed privrurl field also has to change in MainActivityTest, inlined locals in Utils and the channel, and an Int instead of a String round-trip in DeviceUtils. For this class, the existing tests should still pass unchanged. A useful extra test would pin the exact nativeCallBack command string for a known type, code, data and passThrough, including the null passThrough case.